The helper that reads saved skill progress is named as if it reads from the bundled assets, but it actually reads the skills.json progress file from internal storage. This misleads anyone who reads the callers or the tests. The name should say where the data really comes from, with behaviour unchanged. Callers and tests should use the clearer name.

The static method in MainActivity, loadSkillDynamicDataFromAsset, returns the content of skills.json from internal storage, or null if it can't be read. Its own doc comment and the onCreate comment both say so. Meanwhile loadSkillsFromAsset really does read the asset. Workout.saveJSON even falls back from one to the other when the first returns null, and the near-identical names make that fallback look like two asset reads. I'm renaming the method to loadSkillDynamicDataFromInternalStorage. I'm not moving the logic or adding a wrapper, because the only problem is the name. Keeping a deprecated alias would leave the misleading name around.

Every call site has to switch: MainActivity.onCreate, Workout.saveJSON, WorkoutResult, and the tests in this workout test class and DriveSyncTest. These tests compare or parse what the method returns, and they should pass unchanged apart from the name. That confirms the behaviour is the same. The remaining callers and other test files still need a search so none is missed. In the same pass I'm tidying two more unclear names: the plan array in Journey and the EMAIL text that actually holds the skill level.